Policy management in the device configuration client has several failure paths that leave the UI in a bad state or crash. When sending a policy request fails, an error dialog appears, but the progress dialog for that request stays open. Handling a policy update with no previous policy, or a progress report for a device that no longer belongs to any policy, throws a null pointer exception. These paths should fail gracefully without leaving stale dialogs or breaking refresh.

In PolicyManager, the two early-return error branches show a JOptionPane error, restore the default cursor and clear m_oBusyRequestIDLst before returning iErrorCode. Neither branch closes the progress dialog tied to iReqId, so it stays on screen after the user has seen the error. I'll call closeProgressDlg(iReqId) in both branches before returning, because the success path probably expects a response that will never arrive here. The update path computes the devices that were added by calling getDeletedDevInfoHm(oPolicyInfo, oOldPolicy) with the arguments swapped. When oOldPolicy is null, that call probably dereferences it. Rather than changing getDeletedDevInfoHm, whose other callers I still need to check, I'll guard at this call site and use an empty THashMap. The set iteration that follows then does nothing and needs no other changes.

The progress refresh calls getPolicyInfoByDevID(iDevID) and then setDeviceProgress on the result. That lookup can return null when a device has been removed from every policy, probably by a concurrent delete. I'll skip the setDeviceProgress call in that case but still go on to refresh the PolicyMgmtPanel. PolicyTablePanel has the same dereference of getPolicyInfoByDevID's result, so it needs the same null check, yielding a null DevicePolicyState, which its existing null test already handles. Tests should cover that a failed send closes the progress dialog, that an update with a null old policy completes, and that a progress message for an unassigned device does not throw.